Several fragments' response handlers declare a throwaway local Gson variable that is used exactly once to parse a reply. The clutter makes these callbacks harder to read. The parsing should read as a single expression, with parsing behaviour, status checks and field assignments left as they are.

In Fragment_Fp_Review, the list callback creates a local Gson, parses the response into Entity_SearchTrusteePayList, and then checks getStatusCode() against 0. The protocol callback does the same for Entity_Protocol_Dialog. It stores the result in the protocolDialog field because showConfirmDialog reads the amounts from that field. In both places the local variable has no other use. I'll inline it as new Gson().fromJson(...).

This changes only form. A fresh Gson is still built on each call. I considered sharing one Gson instance in a field or a helper, but that means new members and touches thread use. It also goes further than this readability cleanup. The null and status-0 checks stay as they are. So does the try block, which still catches parse failures, and so does the order of dismissLoading and onRefreshComplete. The protocolDialog comment must stay above the assignment. The same cleanup applies to the sibling fragments (fundraising, discharge, review, repay, payment screens). No new test is needed beyond checking that existing parsing behaviour is unchanged and that it compiles.